Renaming a saved video to a name that another file in the video folder already uses, or a rename that fails for any reason, currently ends with the original video deleted and removed from the media store. That loses user data. A rename that cannot complete must leave the original video untouched.

RenameDialogListener builds newPath from AppPaths.VIDEO_DIR, the new name and the old file's extension. It then calls MediaInfoUtils.renameFile and, with no checks, deletes the old url with deleteFile and deleteVideoFromMediaStore. If a file already exists at newPath, the rename probably overwrites or clobbers it, and the original is still deleted. If renameFile fails quietly, the only copy of the video is gone. The return type and error reporting of renameFile still need a look, so I won't rely on them. I'll check the file system directly with java.io.File.

Before renaming, I return early if newPath already exists. That check also covers renaming a file to its own current name, which would otherwise make the original delete itself. After renameFile, I return if newPath still doesn't exist, so the deletes only run once the copy is confirmed. Both early returns happen before videoList[position].url is overwritten, so the list stays consistent with the disk. Tests should cover a name clash, a failed rename and a normal rename, checking that the original file and its media store entry survive the first two cases.